Each ad flag should control only its own slot on every guide screen. Today the banner setting overrides the native one. With isNative "True" and isBanner "False", the native ad is requested but its container ends up hidden. With both set to "True", the native ad is requested twice. Remote config needs to switch each slot on and off independently, and tests should cover every screen.

On screens such as the live tips and TV list, the isBanner block runs after the isNative block and writes both ad containers. When isBanner is "True" it also makes the native container visible and calls showNativeAd again. When it is "False" it hides the native container the isNative block just showed. The native block likewise shows the banner on its own. HotstarTips also requests the banner in its view setup without checking either flag, and ListOfHighlight's banner branch writes llAds too. That is why the current test asserts the odd "banner False wins over native True" outcome. I want each block to touch only its own pair of views: isNative controls the promo card and the native container, and isBanner controls the bottom image and the banner container. I could keep both blocks writing both containers and just reorder them, but that still requests ads twice and keeps the coupling, so I am removing the cross writes instead. The start screen and the guidelines screen probably need the same cleanup and still need a look.

The test should loop over the start, live tips, Hotstar, TV list and highlight screens. It should set each flag alone in turn and assert that the promo card and bottom image swap with their own slot. It should also check that the guidelines screen still leaves ll_ads GONE.